The per-coin ticker callback in the coin reward animation is hard to read. Its fields use dollar-prefixed names such as $startTime and $increment. The name "startTime" also misdescribes what the value holds: the code resets it each time the ticker refreshes, so it records the last refresh, not a start. Readers of the throttling logic are misled about how often the displayed amount updates. The class doc, field names, constructor parameters and inline comment should say what each value really is, and behaviour should stay exactly the same.

CoinsTickerTask adds the increment to owner.pendingAmount on each invocation and formats the total with "%,d" into currentText. It then sets the TickerView text only when the current time is greater than the shared Ref.LongRef value plus the ticker's animation duration. When it refreshes, it writes the current time back into that ref. So the ref is the time of the most recent refresh, not a fixed start. Calling it $startTime, and saying in the class doc that throttling is "measured from startTime", makes the strict greater-than check read as though it compares against the beginning of the animation. The dollar prefixes add noise as well.

I'm renaming the field and constructor parameter to lastTick and $increment to increment, and updating the doc and the inline comment to match. I considered keeping startTime and only explaining it in a comment, but the comment already says the value is reset on every refresh, and the name would still contradict it. The unused coinCount constructor parameter stays as it is, so callers don't have to change. The comparison, the reset and the formatting are untouched.

The sibling CoinsLayoutListener has the same $coinCount/$increment naming, and its inline lambda already calls its ref lastUpdate. Those fields need the same cleanup so the two classes read consistently. Any other code that reads these public fields by their old names still needs a look so it compiles. Since nothing changes at runtime, a test only needs to pin down the existing behaviour: two invocations within one animation duration refresh the ticker once, while pendingAmount still grows by increment each time.